The forum fragments are full of explicit casts on findViewById results, such as (ListView), (TextView), (ImageView) and (ProgressBar). Lint flags them as redundant, and they clutter the code. The casts should go from ForumBrowseFragment and the other forum fragments while view lookup and behaviour stay exactly as they are, so the warnings go away and the code reads cleaner.

In ForumBrowseFragment the code casts each lookup result: listView and emptyView when the fragment's view is set up, title and icon in the adapter's getView, and the ProgressBar in the task's onPreExecute. These casts are probably left over from an older SDK where findViewById returned a plain View. I'm relying on the generic signature, <T extends View> T findViewById(int), to infer the target type from the assignment, which is what makes the casts redundant. I still need to confirm the compile SDK supports that signature. The inferred type is checked at runtime just as the explicit cast was, so a layout mismatch still throws ClassCastException. Null handling is also unchanged.

I'm only removing casts where the result is assigned to a typed variable or field. There the inference is unambiguous. Elsewhere a cast may still be needed, for example when the result is passed into an overloaded method, so those places stay as they are. The same cleanup goes into ForumConversationBoxFragment, ForumTopicFragment and ForumAccountFragment, including the holder fields and CardViewNative. No new test is needed: a clean compile plus the existing screens rendering correctly is enough to show the behaviour is unchanged.